In the search screen's ButtonMenuContent, the focus requester field and constructor parameter are typed as an unclear class, h_2 from androidx.compose.ui.focus. The class should read in terms of Compose's real focus requester API, so that callers and maintainers can tell what the parameter is and pass the object they already hold. FilterMenuContent has the same issue.

ButtonMenuContent is a Function2 that holds the label, modifier, a MutableState for showMenu, the enabled flag, a focus requester, click and long-click callbacks, leading and trailing icon lambdas, minWidth and flags. Its constructor copies each argument into a final field. The focus requester is typed with h_2 imported from androidx.compose.ui.focus. That name says nothing, and it is the only type in the class signature that is not a readable Compose or Kotlin type. I will replace the import, the field type and the constructor parameter type with androidx.compose.ui.focus.FocusRequester. Field order, parameter order and the rest of the class stay as they are, so behaviour does not change.

The sibling FilterMenuContent has the same h_2 field and parameter, and I am updating it the same way so the two menu contents stay aligned. The quiz and password-field classes are getting the same readable-type cleanup. Every call site that builds ButtonMenuContent probably already passes a focus requester instance, but I still need to check that each one compiles against the new type. A test only has to show that the class builds with a real FocusRequester and that the focusRequester field holds the object that was passed in.